In the store activity service presenter, the two price-field text watchers each copy the trimmed input into a throwaway local named `substring` before formatting it. The name is misleading, since nothing is cut out. The watchers should read more directly, and their behaviour should stay exactly the same.

Both `afterTextChanged` handlers, one for `mEtPrice` and one for `etStoreServicePrice`, trim the Editable's text. They store that in a local called `substring`, which is only used once, as the argument to `NumberUtils.Instance.formatInputPrice`. The name suggests a slice of the text when it is really the whole trimmed value. Having the extra variable also makes the two watchers look busier than they are. I will pass `s.toString().trim()` straight into `formatInputPrice` and keep `content` as the one named result. I won't give the local a better name instead, because nothing else reads it.

The rest stays as it is. `curEdit` is still read from the field. The guard that calls `setText` only when formatting changes the text is still there, which is what stops the watcher from looping. The cursor handling after it is also untouched. The argument is evaluated the same way, so there is no edge case to worry about. A test, if one exists, should check that typed prices still come out formatted the same way, with no re-entry loop.